The test class and the framework example each read the "Xposed" log tag from Robolectric's ShadowLog in their own way. The logic that turns log items into message strings should live in one place, so both read the module's log the same way and a later change only has to be made once.

Right now XposedModuleTest has a private static xposedLog() that walks ShadowLog.getLogsForTag("Xposed") and collects each item's msg into an ArrayList. FrameworkExample.start() does the same job inline. It takes the raw LogItem list, prints the slice from shown to the end prefixed with "Xposed: ", and then sets shown to the list size. The test already statically imports loadModule, loadPackage and updatedClock from FrameworkExample, so the shared helper belongs there too. I'll make it package-private and static in FrameworkExample, and import it statically in the test. That is simpler than a new utility class.

Moving the helper lets me drop the ShadowLog and ArrayList imports from the test. FrameworkExample needs java.util.ArrayList, and start() switches to List<String>, printing each line. The slice arithmetic stays the same. Each call returns a fresh list, so taking log.size() after the loop still matches what was read. No new test is needed. The existing keycap and log assertions in XposedModuleTest should pass unchanged, because they see the same strings as before.